The helper that reads a JSON file from the app's assets opens an input stream and a reader and never closes them. Each config load leaks a file handle, and this can pile up over time. The streams should always be released, both after a normal read and after a failed one.

Right now `readJsonStringFromAssets` opens the asset with `context.assets.open(fileName)`, wraps it in an `InputStreamReader` with "utf-8" and a `BufferedReader`, and appends each line to a `StringBuilder`. Nothing ever closes the reader or the stream. If `readLine` throws an `IOException`, the catch block prints the stack trace and the handles are left open. The catch just logs, and `sb` is probably returned after it, so a failed read gives back whatever text was collected before the failure.

I'll wrap both the asset stream and the reader in Kotlin's `use`. That closes them on every path, including when an exception is thrown, and the existing try/catch still handles the `IOException`. A finally block with manual `close` calls would also work, but it is longer and needs null checks. Closing the `BufferedReader` already closes the stream under it, and closing the stream a second time does no harm. The line loop, the utf-8 decoding and the error handling stay as they are. A test should check that the returned text is unchanged for a valid asset and that a missing asset still goes through the catch without crashing.